The splash ad manager no longer builds against the reorganised ad SDK. The config, bridge and ad-manager classes it imports have moved to new packages. The SDK core object it uses for readiness checks and enable callbacks has been replaced by a different manager. The two splash-loading calls it makes on the ad manager now exist under a single overloaded name.

The splash manager should compile against the current SDK and keep its behaviour. It should load its config, watch the app lifecycle once the SDK reports enabled, and show a splash on foreground only under the same conditions as now.

Today SplashAdManager imports AdConfig2, AppInfo, ActivityLauncher, AdManager2 and BidAdapter from package paths that the rest of the SDK has moved away from. Sibling classes like AdLauncher and AdManagerImpl now take AdConfig2 from ad.response.model and the ad classes from ads.sdk.core.ad. The manager also leans on SdkCore.getInstance() in two places. One is to register the enable callback that drives observeAppLifecycle. The other is the isReady() check in onForeground. Other code now goes through QfqManager.getInstance() for this role, so I'll use that same entry point here rather than keep a separate core object alive.

The load path calls AdManager2.loadSplashAd(config, activity) in one branch and loadSplashAdWithKey(config, posKey, activity) in the other. AdLauncher now calls loadSplash(config, activity) and loadSplash(config, null, activity). That tells me the ad manager exposes loadSplash as two overloads. I'll map each branch to the matching arity. Overload resolution is by argument count, so passing posKey, even if it is null, stays unambiguous.

I'm keeping the logic itself as it is. The foreground guard still requires isReady(), isTimeout(), !adLoading and !BaseActivity2.skipAd before it sets resumePending and calls launchSplash. The branch that loads without a key still posts message 46 to timeoutHandler with getLoadTimeout() before loading. The null adResponse check after loading is unchanged. I also need the SplashConfig import from adsdk.core.ui.splash. The code that needs it is probably elsewhere in this file, so I'll confirm that once it compiles. The remaining imports from vch.qqf.common and app.callback2 seem to stay where they are. Other callers of the old SdkCore or the old AdManager2 method names elsewhere in the project still need a look.

A test should pin down four things. First, the callback registered through QfqManager.addCallback is what triggers observeAppLifecycle with the enable flag. Second, onForeground launches a splash only when all four conditions hold. Third, the keyless branch reaches the two-argument loadSplash and arms the timeout, while the keyed branch reaches the three-argument overload with the given posKey. Fourth, a null response from either path still takes the existing failure handling.